The session metadata counter methods for UI traces and web views have misleading names. `checkAndSetFlag`, `trimSession`, `incrementWebViewCount` and `setDroppedSpans` do not say what they do. Each one adds to a total or dropped counter. They should be named consistently with the other counters, such as `addToSlowFramesTotalCount`, so callers can see what is being counted.

Every counter method on SessionMetaDataCacheHandler just calls `add` with a counter key like "ui_traces_total" or "web_views_dropped". Most follow the addToXTotalCount and addToXDroppedCount pattern. Four do not. `setDroppedSpans` reads as overwriting a value, but it adds to "web_views_dropped". `trimSession` reads as deleting data, but it adds to "ui_traces_dropped". `checkAndSetFlag` hides that it adds to "ui_traces_total". It returns false when the session is missing, and that boolean has to stay because UiTraceSessionHandler uses it to decide whether to call `addFlag(4)`.

I'm renaming only. The keys, the arguments and the return types stay the same, so no stored data or behaviour changes. In the web view trace saver, the increment still runs only when the insert returns something other than -1L. The dropped count is still recorded only when `deleteBySession` removed more than zero. I need to update the interface, SessionCacheHandlerImpl, UiTraceSessionHandler and this saver. Any mocks or verifications in tests that use the old names also need updating. Tests should confirm that each renamed method adds to its same key, and that a missing session still returns false.